The student cohort verification form no longer builds against the reworked page-tracking and cohort-form base APIs that the other cohort forms, such as the assist form, already use. It needs to follow the current contract so that it compiles again. It must still report its page view once account details are handled, tagged as student verification, and fill flowType from the account id or, failing that, the page view id.

Right now, handleAccountDetails calls trackPageView with the pageType "studentVerification" once the base class has handled the account details. The fragment also overrides addPageViewAttributes as a no-op. The flowType attribute falls back to the pageViewId property when AuthComponent has no accountId. The base form has moved on. AssistCohortFormFragment now overrides setCustomParams with an Array<Pair<String, Any?>>, so the empty override here has to take that name and signature. The hook that fires the page view is now probably launchStatusScreen, which takes the same attribute list. I keep the override empty, because this form adds no custom params, and I keep the comment about tracking only after the base class has run, since the ordering still matters.

For the fallback id I use getPageViewId and pass the fragment explicitly. The call sits inside a nested scope, so it needs the qualified this@StudentCohortFormFragment rather than a bare this. The null-accountId path still ends in orEmpty(), so flowType is never null. The old pageViewId import stays, and I still need to check whether anything else in the file uses it. A test should confirm three things: exactly one page view with pageType studentVerification after account details arrive, flowType equal to the accountId when one is present, and flowType equal to this fragment's page view id when it is absent.